After a cold start, the first screen hands the user session a null context, so the stored session, such as the saved phone number, can come back unreadable. Any newly created screen should leave the persisted session readable to the rest of the app.

In BaseActivity's onCreate, UserSession.getInstance(context).addActivity(this) runs before context = this. The comment already admits that context is still null the first time this runs. So when the session singleton has not been built yet, for example after clearInstance or in a fresh process, it probably gets created without a usable context. It then cannot read what was stored, and getPhoneNumber likely comes back empty for every holder of that instance. The simplest correct fix is to pass this, the activity being created, which is always non-null. I prefer that to moving the context assignment up, because passing this does not depend on statement order.

The test should store a session and clear the singleton. It then takes a fresh instance, launches LoginActivity, and asserts that the phone number reads as "18612345678". While here, the newUserReachesLogin test also checks that WelcomeActivity is finishing after it starts login.